The feature and property classes in the shared and physics packages still take the API's old environment type for their `env` parameter. The application API now hands these callbacks an application-mode object instead, so the callbacks no longer line up with it. This affects every setup callback: coefficients, defaults, dependencies, scalars, descriptions and couplings. The classes need to accept the mode type the API uses now, so the project builds against the current API and the features keep being called. Nothing about what the features define or how they behave should change.

Each feature class, such as CompressibilityFeature and its siblings HydraulicConductivityFeature and SorptionFeature, imports `com.zentaria.applapi.ApplEnvironment`. It uses that type as the `env` parameter in defineCoefficients, setDefaults, defineDependencies, defineScalars, defineDescriptions and defineCouplings. The bodies use `env` only as a pass-through argument, if at all. They work on the FeatureSetup or the Appl2Model: setting defaults from the Res keys, declaring group members, adding scalars and dependencies.

The API the classes implement, FeatureInterface, PropertyDefinitionProvider and PropertyInterface, now passes `com.zentaria.applapi.ApplMode` where these methods expect ApplEnvironment. That is the whole cause. The fix is to import ApplMode and retype each `env` parameter, keeping the parameter name, the `final` modifiers and the method bodies as they are.

I considered an adapter or a second overload that takes the old type and forwards to the new one. It would leave two entry points that do the same thing, and an interface whose method signatures changed is matched by the compiler only through the new signature. A plain type swap is the smallest correct change. Any method I miss would stop compiling, or worse, become an unrelated overload that is never called, so I have to be thorough.

I sweep every class that implements these interfaces. In the shared package that means CompressibilityFeature, HydraulicConductivityFeature and SorptionFeature. In physics it means PressureInterface, which also has a constructor and getPhysicsChildren and getPropInterfaces taking the env. The search goes past the shown files for any remaining use of ApplEnvironment. If PhysicsPropertyUI's constructor takes the env, it probably needs the same retyping so that PressureInterface's `super(..., env)` call still matches. I should check that. The javadoc still says "environmental data class instance". I can leave it, since it remains roughly accurate. The test that matters is that the project compiles against the current applapi. A feature setup run should also produce the same defaults, groups, scalars and couplings as before. For example, CompressibilityFeature should still default `gW` to `da`, and the group containing `da` should still be visible only while `da` is selected.